While the client is connected, users never see announcements from the project's notice feed. Each time a connection is established, the app should first show a welcome notice. After that it should keep showing new web notices at intervals for as long as the connection lasts. A notice must never appear twice in the same session. The message notification also passes the wrong message field and needs to use the message text. Users need to get service news without having to leave the chat.

Right now the view model's init block does only one thing: it collects incoming messages from the IrcClient to trigger Morse notifications. Nothing feeds remote notices into the chat. There is also a mismatch in that path. IrcMessage now carries its body in `text`, so the notification call that passes `msg.content` has to pass `msg.text` instead.

The notices should follow the connection state, so I will add a MorseApiHandler built from the application and drive it from a coroutine that collects `connectionStatus` with collectLatest. When the status becomes CONNECTED, I post the default welcome notice through `ircClient.addBroadcastMessage`. Then I loop forever: fetch notices from the welcome notice's `url`, post the ones not yet seen, and wait five minutes before the next fetch. collectLatest fits this job better than a plain collect. Any change in status, such as DISCONNECTING, ERROR or a reconnect, cancels the running loop, so no separate job has to be tracked or cancelled by hand, and the loop ends with viewModelScope. Deduplication uses a set of ids created fresh for each connection. The set starts with the welcome notice's id, and I filter with `shownIds.add`, so a fetched copy of the welcome is skipped as well. A failed fetch is ignored through `onSuccess`, and the loop just retries after the delay.

This approach has consequences to keep in mind. A reconnect builds a new set, so the welcome notice and older notices appear again for each connection, which I think is acceptable. The broadcast helper and the handler's fetch signature still need checking on their side. Tests should confirm four things: the welcome appears once per connection, repeated ids are suppressed, polling stops when the client disconnects, and a notification shows the message text.